The SSO cookie written by CookieHelper during renewal is set on the general server host, not on the SSO host. Web pages served from the SSO domain therefore never receive the renewed ssoid cookie, and the login session silently lapses in the WebView. The renewed cookie should land on the SSO host, over both http and https, so that SSO pages stay logged in.

Today the renewal path in CookieHelper builds a URL from ServerConfigHolder.config.getHost() and calls CookieManager.setCookie twice, once with "http://" and once with "https://". Each call writes the URL-encoded value and an Expires attribute that is computed from cookieExpireSeconds. The config evidently distinguishes service endpoints: the Retrofit layer is moving to getIamSrvUrl and getSsoServerUrl. So a single generic host is probably no longer the domain the SSO pages live on. A cookie set for the wrong origin is simply invisible to those pages.

The narrowest fix is to swap getHost() for getSsoHost() in both setCookie calls and leave the encoding, expiry and logging callbacks alone. I keep both schemes so the cookie is available whether the SSO page loads over http or https. I should check that getSsoHost() returns a bare host with no scheme, because a doubled "http://" would produce an unusable URL. A test should assert that after renewal, CookieManager.getCookie on both the http and https SSO URLs contains the cookie name and the encoded value.